Across several activities and click listeners, Intent locals carry numbered names like intent1, intent2 and intent4. The numbers mean nothing and give no hint of where each Intent leads. I want each name to say what it opens, with no change in behaviour, so the navigation code is easier to read and maintain.

In DynamicsPeerClickListener, onClick compares the logged-in user's uuid with callback.activity.event.getPeerId(). If they match, it starts MyHomeActivity through a local named intent1. Otherwise it starts OthersHomePageActivity through intent2, with the peer id passed as the "uuid" extra. The two branches never share scope, so a numbered suffix is pointless here. Both can simply be named intent. The same numbering shows up in OthersHomePageActivity, PersonalDynamics, MyHomeActivity, ChatActivity and SettingActivity. In those switch-based click handlers I use descriptive names such as followIntent, chatIntent or blacklistIntent. The case bodies there are not braced, so the locals probably share one switch scope, and reusing a single name could collide.

This is a pure rename. The target classes, extra keys and values, and the isEditable() condition all stay as they are. Nothing new needs a test. The existing navigation behaviour just has to keep compiling and working.